The dictionary tab's search field has a clear button, but nothing checks that it works. Its trailing icon is moving into a separate component, so the end-to-end test should confirm that tapping Reset empties the query and that the button hides while the field is empty.

Today the trailing icon row shows an IconButton with ClearIcon only when `query.value.isNotEmpty()`, and it calls `DictionaryTabAction(query, 2)`. That rendering is moving into `SearchIconContent`, shown through `ShowLowered`. That component has its own branch for the empty case, which has to replace the button's group so the button really goes away. Any slip there would leave a dead button or fail to clear the field. The existing test in `DictionaryTabTest` covers only typing 水 and waiting for "No results for 水" in the page. The clear path has no coverage at all.

I am extending that same test rather than writing a new one, because the field already holds 水 at that point. After the click I assert that no text-input node with text 水 exists. I use `hasSetTextAction() and hasText("水")`, which needs the `hasText` import. I do not assert an exact empty string, because a placeholder could make the field's text look non-empty. I also assert that the "Reset" node no longer exists. That assumes Reset is the clear icon's content description and that it is probably unique in the row.